The `validate(int playerNr, boolean received)` hook on `GameMessage` and its subclasses has a misleading second parameter. `received` reads as "was this message received?", but the overrides use it to mean "is the game currently running". Messages that belong to a running game require it to be true, and the ones that are only allowed before a game starts require it to be false. Anyone adding a message type, or reading a call site, can easily get this backwards. The parameter should be named for what it means, and nothing about which messages are accepted should change.

Today the base `validate(int playerNr, boolean received)` in `GameMessage` returns true. The subclasses override it in a few patterns. One returns `this.playerNr == playerNr`. Several in-game messages, including `ClaimRoundLoss` and `ClaimRoundWin`, return `received && playerNr >= 0`. One returns `!received`. Another returns `this.playerNr == playerNr && playerNr >= 0 && !received`. Read together, these only make sense if the boolean means the game is in progress. In-game claims and moves need a running game and a seated player. Pre-game messages are valid only while no game is running.

The problem is the name, not the logic. `received` says nothing about game state, and it invites the wrong reading that the flag is about message direction. The game-side object that holds this state already calls it `gameRunning`, with a comment that it runs from the 'GameStart' message until 'GameOver'. That name and definition fit the overrides exactly, so I'll rename the parameter to `gameRunning` everywhere it appears: the base method and every override. I won't invert the flag or change any expression.

I considered a few alternatives. I could add a Javadoc comment on the base method and keep the old name, but the name would still mislead at every override. I could replace the boolean with a game-state enum, which would be clearer but changes the signature and every caller. That is a bigger change than this cleanup warrants. A pure rename keeps the method signature's types identical, so callers compile unchanged, since Java parameter names don't affect callers. The only risk is missing an override, which would just leave an inconsistent name rather than a behaviour change.

While I'm in the file, the `readFrom` methods of `ListGamesResponse` and `ListFieldsResponse` use `i` for the element count and `j` as the loop index, which is backwards from convention. I'll call the count `count` and loop with `i`. The loops still run from 0 up to but not including the count, and they still read one info record per iteration, so the wire format is unchanged. Other files are getting the same kind of naming tidy-up, for example the game-info class with its `nextID` counter and descriptive cast variable names. This fits that effort.

On edge cases: since only identifiers change, every condition stays the same. `playerNr >= 0` still excludes negative player numbers, the negated checks still apply before a game starts, and the equality check against the message's own `playerNr` is untouched. A count of zero in `readFrom` still yields an empty list. I should probably still grep callers of `validate` to see how they pass the flag. If any call site passes something other than the running state, the new name would expose a real bug, and that deserves a separate look rather than being folded in here.

For tests, I want the behaviour pinned so the rename is provably neutral. For each message class, `validate` should be checked with the game running and not running, and with a negative and a non-negative player number. The in-game claims should accept only a running game with a non-negative player. The pre-game messages should accept only when no game is running. For the list responses, a round trip through write and `readFrom` with zero, one and several entries should give back the same list.